Loading home usage entries for a site crashes or misbehaves when the query comes back empty, or when the content resolver returns no cursor at all. An empty result should simply give an empty list, and a missing cursor should be handled without crashing.

Right now the method queries the home usage URI for the site's address and user, then calls cursor.moveToFirst() before it checks whether the cursor is null. A null cursor therefore throws before the guard is ever reached. When the cursor is non-null but empty, moveToFirst returns false and its result is ignored. The do-while then calls SELECT_ALL_MAPPER.map on a cursor that points at no row, and that probably fails on the first column read.

I'll move the moveToFirst call inside the null check and use its boolean return to decide whether to enter the do-while. The existing loop shape still holds, and so does the comment about mapping the current row before advancing. I could switch to a plain while (moveToNext()) loop, but that is a bigger change for no real gain. The cursor is still closed after the branch either way. Tests should cover three cases: an empty cursor yields an empty list, a single row yields exactly one item, and several rows come back in order.